The Nielsen measurement choices page under About is hardly tested today. The existing check sits inside the long about-screen test and only confirms that the page loads a nielsenappsdk URL and closes when the test calls the web view client's URL hook directly. Nothing shows that a user can actually opt out and then opt back in, or that the Nielsen SDK receives either choice. I want a dedicated test that taps the page's "Opt out" and "Opt in" links the way a user would. It should confirm that the page closes after each tap and that the SDK records the opt-out and then the opt-in, in that order.

Right now the about-screen test opens "Nielsen measurement choices", builds a NielsenWebView from the started intent, and finds the WebView as the first child of the content view. It asserts that the last loaded URL contains "nielsenappsdk://1", then calls shouldOverrideUrlLoading on the shadow's client with that same URL and checks that the page is finishing. The test writes the URL itself, so it doesn't prove that any link on the page leads there. It also never checks what the SDK did with the result, and it covers only one choice.

I'll take those Nielsen lines out of the about test so that test stays focused on FAQ, Version and the debug entries. In their place goes a separate test, nielsenPageOptsOutAndIn. For each of "Opt out" and then "Opt in", it clicks the menu entry again and builds a fresh NielsenWebView from the next started activity. It then taps the link by its visible text through a web-view shadow that acts like a device, ShadowDeviceWebView, extracted with Shadow.extract, and asserts that the page is finishing. Tapping by label means the page content has to hold a link with that text and the tap has to go through the app's own client. A hand-made URL wouldn't test either. The tap returns a boolean, so a missing link fails loudly instead of passing without effect.

For the outcome, I'll read ShadowLog entries under the tag "AppSdk" and compare their messages to exactly "opted out" followed by "opted in". Checking the whole list pins both the order and the count, so a duplicate or missing call fails. That only works if the SDK in the test host logs under that tag with those messages. The shadow and the SDK log text probably need adding or checking elsewhere, along with the runner config that registers the shadow.

One edge case is the second round reusing the same about activity. Each click must start a new intent, and the earlier page must not swallow the second tap. A fresh page per iteration covers that. The test also relies on ShadowLog starting empty for this test, which Robolectric's per-test reset should probably provide. It's worth confirming that nothing else logs under "AppSdk" during this flow.